Setting the boot delegation property to an empty value, or giving it a list with a leading comma, crashes the analysis with an index error. An empty entry should simply match no package. An explicitly empty property is a normal configuration and should run cleanly.

Today the loop over pkgPrefixes turns each entry's dots into slashes and then reads the last character with prefix.charAt(lastLen), where lastLen is the length minus one. For an empty entry lastLen is -1, so charAt throws. The existing comment even admits this. An entry comes out empty when the property value itself is empty, or when the value starts with a comma. I could filter empty entries out before building charPkgPrefixes. But that would change the array's length and its indexing against pkgPrefixes, and the loop fills charPkgPrefixes[i] by index. It is simpler to treat a missing last character as 0. Then the existing check (neither '/' nor '*') appends a slash, and the entry becomes "/". No real package name begins with a slash, so it should match nothing.

Other code that reads the prefixes probably needs a quick look to confirm that "/" really never matches. A test should run a bundle with org.osgi.framework.bootdelegation set empty. It should expect no reported errors and expect the bundle's own class to still be loaded by that bundle's loader.